The ZanShangActivity view binder finds and casts its back row, right-hand button and title bar by hard-coded integers such as 2131231052. These numbers break silently whenever resource IDs are regenerated, and they hide which view is meant. The binder should refer to the generated resource IDs by name, as the other activity binders are also being changed to do.

Right now the ZanShangActivity_ViewBinding constructor uses three raw numbers. 2131231052 is for llBack, which also gets the click listener, 2131231463 is for tvRightBtn, and 2131231093 is for llPublicTitle. Each number appears twice, once in findRequiredView and once in castView. Only title already uses R.id.title. The literals are tied to one build's resource table, so any layout change that shifts ID assignment makes findRequiredView look up the wrong view or fail. Login, Report and Webview use the same numbers for the same fields, so I'm swapping them for R.id.ll_back, R.id.tv_right_btn and R.id.ll_public_title throughout.

I'm keeping the rest of the binder as it is. The field descriptions, the cast types and the ZanShangActivity_ViewBinding$ClickListener wiring don't change. One thing still needs a look: a comment in the LoginActivity binder says R.id.title comes from the imported butterknife R. I need to check that the R class this file resolves actually declares ll_back, tv_right_btn and ll_public_title, and probably point the import at the app's R. A test should inflate the ZanShang layout, run the binder, and check that all four fields are non-null with the right types and that tapping llBack reaches onClick.